The feedback screen's toolbar shows no title, and neither does the favorites screen. The web page screen opened for the gift-card usage guide is also blank until the page finishes loading. Each screen should show a proper heading: "意见反馈" for feedback, "我的收藏" for favorites, and "使用说明" for the guide. Without one, users can't tell where they are.

FeedbackActivity sets up its layout and wires the toolbar's back view, but it never gives the toolbar a title. FavoriteListActivity does the same. The existing R.string.setting_feedback and R.string.favorite_title resources should hold the right text, which I still need to confirm. I'll call binding.toolbar.setTitle with those resources right after the layout is set, instead of hardcoding strings in the layout. For the web view, WebViewActivity only shows the page's own title once it arrives. I'll have it read an optional "title" extra and show that first. MyGiftActivity and OrderGiftActivity will pass "使用说明" when they open the guide. If the extra is missing, setTitle gets null, and I need to check that DefaultToolbar handles that.

In the feedback test I'll assert that the toolbar's second child TextView reads "意见反馈" right after setup. This ties the test to the toolbar's child order, which is fragile but matches how the favorites test checks "我的收藏".